Every item element, the void wood shovel among them, exposes its injected item through a static field named `block`. That is misleading, because these are items and not blocks. The field should be named for what it holds, so that callers and tests read clearly and stop confusing items with blocks.

Right now VoidWoodShovelItem declares an @ObjectHolder("gemstone_forge:void_wood_shovel") field of type Item called `block`. Its repair ingredient builds a one-item stack from OnyxItem.block. The name comes from a pattern that fits the block elements, such as SapphireOreBlock.block, but on an item class it suggests the wrong kind of object. I'm renaming the field to `item` rather than adding an alias next to it. A second static field would split references and leave two names for one thing. The injection is driven by the annotation string, not the field name, so renaming the field should leave registration alone.

The change has to land together everywhere. The shovel reads OnyxItem.item, so OnyxItem must rename its own field at the same time, and so must every other item element: the void wood axe, hoe, sword and pickaxe, the sapphire tools, SapphireItem, AmethystItem, EmeraldSwordItem and RubyAxeItem. Block classes keep `block`. Comments that mention OnyxItem.block or SapphireItem.block need updating too. The tests should keep checking that each tool is repaired by its gem and that the tabs show their item icons, now through `.item`. Any remaining `.block` references on item classes probably still need a project-wide search.